In SubjectActivity, the two anonymous ResultCallback handlers name their onSuccess parameter `object`. That name is vague and reads like the Object type, so it is unclear what each callback receives. Give the parameter a clearer name so the subject-list and course-info callbacks are easier to read, with no change in behaviour.

Both callbacks, subjectsCallback for List<Subject> and infoCallback for CourseInfo, take a parameter called `object` in onSuccess. They copy it into the `subjects` or `courseInfo` field and then post HANDLER_WHAT_LOAD_SUBJECTS or HANDLER_WHAT_COURSE_INFO to the handler. The name says nothing about the value and looks like java.lang.Object. I rename it `result` in both places, which fits the ResultCallback interface it implements. I could use a more specific name in each callback, such as `loadedSubjects` or `info`. One shared name keeps the two callbacks the same shape, and the generic types already say what the value is.

This is a local rename inside each method, so callers, the interface signature and the handler messages stay as they are. The only thing to check is that nothing else in either method body still uses the old name. Existing behaviour covers it: the fields get set and the same message is sent. No new test is needed beyond making sure it compiles.